In AvatarLoader the checks for a failed load test `instanceof hd.k_2`. That name is unclear, and it hides that the avatar loads fall back to `fallback` on failure and the history load falls back to an empty list. The failure check should name the Kotlin result failure type directly so its meaning is readable.

Today each branch of AvatarLoader's invokeSuspend runs a load inside try/catch. On a throwable it stores `ef.b_2.o(e)` in place of the value, then tests the value with `instanceof hd.k_2`. In labels 0 and 1 that test makes the branch return `fallback` rather than the avatar. In the default branch a failed history becomes `id.u_2.a`, which the comment calls an empty list. The behaviour is fine. The problem is that `hd.k_2` tells a reader nothing. I'll switch the three checks to `kotlin.Result.Failure`, which I take to be the same type `ef.b_2.o` produces. That is probably true, but I still need to check it, because if it isn't, every failure check would quietly stop matching.

Other call sites make the same switch, among them PrivacySettingsAction, ChatInfoContinuation, MessageActionCoroutine and LoadMessagesLambda. I'm deliberately leaving `id.u_2.a` and `ef.b_2.o` as they are. A test should pin the behaviour on both paths. A load that throws must return `fallback` for the avatar and an empty list for history. A load that succeeds must return its value unchanged.